The comments above several UI tests begin with labels like "J7:", "J8" or "Rule:". These tags refer to nothing a reader of the test suite can look up. The comments should describe the behaviour under test in plain words, without those labels, so they read cleanly on their own.

In FavouritesTest, each test method has a comment. The comment above bookmarkActionAddsAndRemovesTheArticle starts "J7:", the one above favouritesScreenListsOpensAndDeletes starts "J8 (and the database-change broadcast...)", and the one above articleSurvivesParcelling starts "Rule:". The sibling test classes NewsHighLightsActivityTest and ArticleDetailsActivityTest use the same labels (J4, J5, J6, Rule). The labels look like indexes into some outside list of journeys and rules. Nothing in the code explains them, so they are noise. I drop each prefix and keep the description, capitalising the first word.

Where a label was part of the sentence, I rephrase instead of just cutting it. The J8 comment becomes "List (and the database-change broadcast reaching the open list), open, multi-select delete...". J6 in the details test becomes "Night mode and the text size rule". No assertions or test code change, so behaviour stays the same. I still need to grep the other test files for any remaining "J<n>" or "Rule:" prefixes so the cleanup is consistent across the suite.